The card container no longer compiles against its multi-size parent container, because the parent now exposes the span range and the item icon bounds as overridable methods instead of properties. The card container still overrides them as properties. It needs to override them in the form the parent expects. The returned values must not change: the min/max span rectangle, and the padding-inset or content icon bounds. Drag, resize and handle logic depend on these values.

Today `WrapCardViewContainerBase` overrides `spanRange` and `itemIconBounds` as Kotlin `val` properties with custom getters. `spanRange` builds a new `Rect` from `mMinHSpan`, `mMinVSpan`, `mMaxHSpan` and `mMaxVSpan`. `itemIconBounds` looks up the cell layout through `launcher?.workspace?.getScreenWithId` using the card's `screenId`. If that layout exists and the card is not `isSuggestCardNoBg`, it returns the span-sized cell rectangle inset by the card's padding. Otherwise it returns `cardContentBounds`. The parent `WrapMultiSizeViewContainer` probably now declares these members as plain methods, perhaps as Java-style getters. A `val` override no longer matches that, so I'll override `getSpanRange()` and `getItemIconBounds()` as functions. I'll keep the return types, including the nullable `Rect?` for the icon bounds.

Keeping a property while also adding a function isn't an option, because the signatures would clash on the JVM. Renaming the members would break the override chain. Both getters already recompute their result on every access, so switching to functions changes no caching or identity semantics. The null-launcher and missing-screen paths still fall through to `cardContentBounds`.

I still need to check other subclasses of the parent and any Kotlin call sites that read `.spanRange` or `.itemIconBounds`. Those reads only keep working if the parent's getters are exposed as synthetic properties. A test should pin down three things. First, the span range reports the min spans in left/top and the max spans in right/bottom. Second, the icon bounds equal the padding-inset span size when a screen exists. Third, the icon bounds equal `cardContentBounds` for a suggested card without a background and for a missing screen.